The firewall policy service base class depends on opaquely named types and methods (iw.c_2, iw.e_2, s()) for its component access and injection. These names are unclear and hard to maintain. It should use the standard, readable Hilt component-manager and cast APIs, with injection behaving the same as before.

BaseFirewallPolicyService extends BaseJobService and implements the interface iw.c_2, whose only requirement here is an s() method returning the component. inject() checks the injected flag, sets it, and then casts s() to FirewallPolicyServiceInjector. It passes itself through e_2.a(this), which looks like an unchecked cast to FirewallPolicyService. These names say nothing about intent. The class already imports ServiceComponentManager, so I plan to implement GeneratedComponentManager<Object> directly, override generatedComponent(), and use UnsafeCasts.unsafeCast for the self-cast. A local alias would only keep the confusing indirection.

The lazy manager with volatile double-checked locking and the injected guard keep the same logic. Only the method names change. Anything else that calls s() on this service or on its component manager probably needs to switch to generatedComponent(), and other files that implement or reference iw.c_2 and iw.e_2 likely need the same rename. A test should confirm that inject() runs once and that the FirewallPolicyServiceInjector receives the service instance.